The subscribe hook fields on ErrorReporter6 are read through a type called ExtensionRegistry, which says nothing about what these values are. That makes the subscribe paths confusing to read. The hooks should carry a type that plainly names them as subscribe hooks, everywhere they are read.

In this class, both subscription paths load ErrorReporter6.flowSubscribeHook into a local typed ExtensionRegistry before calling subscribeActual on filtered and filtered2. The local is never used afterward. Each try block rethrows a NullPointerException unchanged and handles other failures further down. The type name misleads readers, because nothing here is a registry of extensions; the value is a hook consulted at subscribe time. Once the hook fields on ErrorReporter6 are probably declared with a dedicated SubscribeHook type, every reader has to switch its local declaration too, or it stops compiling.

I am retyping the locals rather than deleting them. That keeps the field read, and with it any class-initialisation ordering, exactly as it is. The subscribe calls, the observers, and the NullPointerException rethrow stay untouched. The same edit is needed at every site reading subscribeHook, onSubscribe, singleSubscribeHook and the other hook fields. Tests should confirm that subscribing still delivers values and that a NullPointerException still propagates as is.